Every form screen carries its own copy of the same inline logic that stops a ViewModel's retained form from being resubmitted after a configuration change. These copies can drift apart. The behaviour should live in one shared place, and every form screen should keep skipping the retained value.

Today each activity registers an anonymous Observer on its form LiveData. The observer snapshots skipRetained from getValue() != null at construction, and on the first onChanged it clears the flag and returns. This exists because the ViewModel outlives rotation, so a new observer gets the last posted form again and would otherwise send it twice. The same five or six lines appear in the registration screen and in the login, profile, appointment, revision, letters, complaint and suggestions screens. Any fix to that rule would have to be made in each copy.

I'll move the rule into a generic helper on utils, observeNewForms(LiveData<T>, LifecycleOwner, Observer<T>). It checks whether a value is already present when registration happens and wraps the caller's observer so that only the first, retained emission is dropped. Each activity's onChanged body then keeps only its validation and request logic. The helper has to read the value before observing, exactly as the field initializer did. A test should pin two cases: with a pre-set value, the first delivery is swallowed and later posts pass through; with no value, the first post is delivered.